Right now a user can tap the downvote on an answer they wrote themselves, and it is reported as offensive. Reporting should only work on other people's answers. Tapping downvote on one's own answer should say "You cannot report your own question or answer." and file no report.

The existing test, downVoteOnAnswerReportsItAsOffensive, only checks the good path. Someone else's answer is downvoted, the report dialog's ok_report button is tapped, and the toast "The answer has been reported as offensive" appears. Nothing covers the signed-in user downvoting their own answer, so the answers list probably just opens the same report dialog. I'll add an ownership check in the downvote handler. When the answer's author is the current user, it shows a dialog with the "cannot report your own" message and a cancel_not_report button, not the report dialog. I'm doing it this way because the user gets told why nothing happened, instead of the button silently doing nothing.

In the test, the reporter now posts an answer of their own. That answer is newer, so it sits at row 1 and the other answer is at row 0. The test pins three things. The dialog's text contains the exact message. Cancelling it leaves zero rows in answerReports for that AnswerID. Downvoting the other answer still reports it as before. I'll rename the test to match.